RoundedCornerImageView reads its corner radius from the styled attributes by a bare positional index 0. This silently breaks if the styleable's attribute order ever changes, or if another attribute is added ahead of it. The radius should be read by its named attribute so the view keeps honouring cornerRadius from XML.

Both constructors of RoundedCornerImageView call obtainStyledAttributes with R.styleable.RoundedCornerImageView and then getDimension(0, 0), cast to int. The comment even explains that index 0 is the corner radius. That only holds while cornerRadius is the first entry in the declare-styleable. The generated index constants exist for exactly this reason: they follow the real position of each attribute. So I'll use R.styleable.RoundedCornerImageView_cornerRadius in both constructors. I'll keep the default of 0, so a missing attribute still gives square corners. I'll keep the isInEditMode guard and the recycle call as they are. The comment's claim about index 0 becomes stale, so I should reword it to refer to the named attribute.

The same positional-index habit appears elsewhere. DiamondDivider reads its colour with index 0. TitleSubtitle.getText is called with a literal 2 in CostButton and DmsEogoView. Those get the same treatment, using the named styleable index and a TitleSubtitle.LINE_BREAK constant.

A test should inflate the view with a cornerRadius set in XML and check that the stored radius matches. It should also check that omitting the attribute yields 0.